In TermsClickHandler, the transfer-block variant is written against the `TransferBlockMode` type from the `transfer` package. The enum that actually holds `BLOCK_NEW_INTERNAL_TRANSFER_BY_DEBITS` is probably `app.mapping.type.DocumentType`, so the handler's type references don't line up. Point the handler at the correct type so it compiles against the real enum and still routes the blocked-by-debits mode to the blocked callback.

Today the classId 3 constructor takes a `TransferBlockMode` and stores it in `owner`. In `invoke`, case 3 casts `owner` back to `TransferBlockMode` and compares it by identity with `BLOCK_NEW_INTERNAL_TRANSFER_BY_DEBITS`. On a match it runs `callback` (the onBlocked action); every other mode runs `payload`. The constant is probably defined on `app.mapping.type.DocumentType` rather than `transfer.TransferBlockMode`, so the import, the cast, the enum reference and the constructor parameter type all need to move to that type together.

The behaviour should not change. There is still an identity comparison against the same constant name, and the blocked and allowed branches stay as they are. I won't add a wrapper or an adapter, because a straight type swap is the smallest fix. Callers that build this handler probably pass the enum value already and may need a look to confirm which type they hand in. A test should check that `BLOCK_NEW_INTERNAL_TRANSFER_BY_DEBITS` invokes only onBlocked and that any other value invokes only onAllowed.